The lock window activity scatters throwaway local byte variables before its reporting calls, such as a byte named event holding 4 followed by a report call that passes it along. Names like event1, event2, event3, action and action1 add nothing. They make the analytics code harder to scan, and they invite shadowing or mix-ups between nearby blocks. I want each report call to show its event and action codes directly, in the same form the file already uses elsewhere, such as the AdEventLogger call. Reported values and behaviour must stay exactly the same.

Right now the activity reports analytics in a roundabout way. In requestAd, the onAdLoaded callback, the cached-ad branch, the delayed show runnable, the ad-shown paths and the onClick handler, the code first declares a local byte such as event, event1, event2, action or action1. Each holds a literal like (byte) 4, (byte) 25 or (byte) 12. The very next line passes that local to LockerReportBuilder.reportEvent or reportAction, and the local is never read again.

The locals carry no meaning beyond the literal. Their names are generic, and they are numbered even where they would not clash with earlier locals in the same method. In onClick, for example, event through event4 exist only because each else-if branch needs a distinct name in the reader's head, even though the branch scopes would allow reuse. In the runnable, event1 and action for the network-unavailable case sit a few lines from event2 and action1 for the success case. That makes it easy to misread which code pairs with which.

I could introduce named constants for the event and action codes, which would add real meaning. But I don't know what each code represents in LockerReportBuilder's scheme. Guessing names would add risk and would go beyond a tidy-up. The file already passes inline byte casts elsewhere, for instance AdEventLogger.report(adType, (byte) 11, (byte) 3, ...) and reportAdShown((byte) 2, ad). So inlining the cast literal at each call matches the existing style. It also keeps each code visible exactly where it is sent. That is what I'll do.

Behaviour must not change, so I have to carry every value over exactly. The values are:
- 4/7 before the load in requestAd
- 5/7 in onAdLoaded
- 5/6 when a cached ad is found
- 25/24 when the activity is finishing or destroyed
- 25/14 when the network is unavailable
- 25/25 on the show path, before the AdEventLogger call
- reportAction with 8 in the switch case
- reportAction with 6 after adding the ad view
- reportAction with 12 for both the settings and weather layouts
- reportAction with 20, 21 and 22 for the cooler, clean and speed icons

The call order relative to the surrounding statements stays put. The report still fires before showCachedAd, before the recycle calls and before finishWithoutAd. The casts are still needed because the methods take byte parameters and a bare int literal would not match. Java's implicit narrowing of constants applies to assignments, not method arguments.

Nothing else should need to change. The locals are plainly unused after their single call, so removing them can't break a later reference inside these methods. It's still worth a quick look that the weather_lock_tips_layout branch, whose report line I'm not touching, keeps compiling unchanged.

There is no behavioural logic to test here. If LockerReportBuilder can be faked, a check that each click id and each ad path emits the same byte pair as before would catch a mistyped literal. The cases most worth pinning are the 25/14 network-unavailable pair and the 25/25 pair, since those are the easiest to swap. Otherwise, a careful side-by-side check of each value is the real safeguard.